The Dictionary MIDlet has a public field called `title` that has nothing to do with any title. WordPractice uses it to remember the last word entered or shown: it decides whether the dictionary needs reopening, and its first letter becomes the search text once a letter runs out of words. The misleading name invites misuse. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `midlet.title` does four jobs in WordPractice. `showNextWord` clears it. The input handling compares `currentWord` against it to decide whether to call `closeDictionary` and `openDictionary` again, then stores `currentWord` into it. The reading path stores each `word` read from `wordStream` into it. When an `EOFException` hits, `title.charAt(0)` goes into `inputField` next to the "No more words beginning this letter" message. The existing comment already has to explain that "title holds the last word shown", which tells me the name is wrong. I'm renaming the field to `lastWord` in Dictionary and updating every use in this file, including that comment. A new accessor or a separate field would add indirection without making anything clearer.

This is a pure rename, so every read and write keeps its current order and semantics. That includes the edge cases. If an EOF arrives while `lastWord` is still the empty string that `showNextWord` set, `charAt(0)` probably throws, and it escapes the trailing catch, which does not cover code inside the `EOFException` handler, just as it does today. Other classes may read or write `title`, so I still need to search for them, or the build breaks.

There is no new behaviour to test. A quick check is enough: entering the same word twice must not reopen the dictionary, and reaching the end of a letter must prefill its first letter.